The Quest constructor carries syntactic clutter that makes it harder to read. The quest button is built as an empty anonymous subclass of AnimatedSprite that overrides nothing, and the sprite setup sits inside a pointless bare block. The constructor should read as plain, direct construction with identical behavior.

Right now the constructor creates `button` with a trailing `{ }`. That makes an anonymous subclass of AnimatedSprite that adds no behavior, only an extra class. After setting `this.x` and `this.y`, it builds `img` and `isdone` inside a bare brace block, which has no scope purpose since both are fields. I'll drop the empty body so `button` is a plain AnimatedSprite, and unwrap the block so those three statements sit directly in the constructor. I'm keeping the order: `img` at (x, y), `isdone` offset by 57 and 58 and hidden, all after x and y are assigned.

The one risk is any code that depends on `button` being a subclass instance, such as a class-name check. That seems unlikely, but I'll search the project for it. The same tidy-up is going through the other screens.

A test should confirm that after construction the button and tick are invisible and the tick sits at (x+57, y+58).